On the ballpark list screen, once a load fails and the error view appears, a later successful load (for example a pull-to-refresh) can leave the list hidden. The error goes away but nothing replaces it. After any successful load, the content and the list should be visible again.

In the success callback of BaseBallparkListFragment, the code stops the swipeRefreshLayout spinner and sets errorLayout to GONE, each behind a null check. It never makes contentView or listView visible again. The failure path probably hides them when it shows the error, so after a failed load followed by a good one, the error is gone but the content stays hidden. The fix is to set contentView and listView back to VISIBLE in the same success block.

I'm guarding each view with a null check, like the existing code does, because the fragment's views may be gone by the time the callback runs. I'll keep the change inside this callback and leave the shared base class alone. I still need to check whether other success paths or subclasses hide these views. A test should force a failure, then a success, and check that contentView and listView are VISIBLE and errorLayout is GONE.